The fetch-queue lambdas in AsyncMediaFetchControllerWrapper, along with MediaPushMediaSource and its sample reader, still type clip lists and track-type lists as the unclear type azdb. These values are Guava immutable lists. The code should name them that way so readers and tools see what the fields hold, and so callers can pass them without friction.

Right now this Runnable stores its clips as an azdb field and takes azdb in its constructor, next to the wrapper, the threadsafe flag and the controllers Set. The class comment says it empties the fetch queue from index 0 and then restarts prefetch evaluation if the cold config asks for it. The azdb name says nothing about the contract. ConvertingFunction already falls back to an ImmutableList when obj is null, which suggests these values are Guava immutable lists. So I will import com.google.common.collect.ImmutableList and use it for the field and the constructor parameter, keeping the parameter name so the assignment does not change. The run body is not part of this edit and still needs a look for any leftover azdb references.

This cannot be done in one class alone. Lambda25 must change too, and so must the lambda that builds the snapshot, whose fallback azjs.b must then be assignable to ImmutableList. MediaPushMediaSource's trackTypes locals must also change, so streamConfig.trackTypes probably has to be typed ImmutableList as well. azfu.a has to accept the new type. Behavior should stay the same. A test should check that an empty clip list still flows through, and that the threadsafe and controllers values reach run unchanged.